In the CRM client classes, the request parameters of several read methods are all named `readUserReq`, whatever they hold. Examples are `ReadDeal` and `ReadDealSummary` in `Deals`, `ReadContact` in `Contact`, and `ReadAccount` and `ReadAccountContacts` in `Account`. `Account.BindContact` also misspells its id parameter as `orginAccountId`. The Javadoc `@param` tags repeat these names, so the generated docs and IDE hints tell callers the wrong thing about what each argument is. Rename each of these parameters after the request it actually carries and fix the misspelling. Behaviour must stay exactly the same.

Each of these read methods builds an `HttpApiRequest` in the same way. The path is `entityCommonPrePath`, a slash and the request's origin id, plus a suffix such as "/summary_pro" or "/contacts" in the summary and contacts methods. The method then sets the HTTP method, serialises the request with `JSON.toJSONBytes` as the body, and calls `HttpUtils.request`. The parameter is always called `readUserReq`, even when its type is `ReadDealReq`, `ReadDealSummaryReq` and so on. The name was probably carried over from a user-related method and never changed. It reads as wrong, and the Javadoc `@param` lines echo it. `BindContact` has a separate slip: its parameter is `orginAccountId`, and a comment nearby refers to it by that name too.

The fix is simple. I rename each parameter after its type: `readDealReq`, `readDealSummaryReq`, `readContactReq`, `readAccountReq` and `readAccountContactsReq`, and I use `originAccountId` for the id. Every use inside the method bodies changes with it, as do the `@param` tags and the comment in `BindContact`. I considered pulling the repeated request-building code into a shared helper. I am not doing that here, because it would change structure in what is meant to be a pure naming fix. Parameter names in Java are not part of a method's binary signature, so callers that pass arguments by position are unaffected. Types, paths, HTTP methods and bodies all stay as they are.

The existing comments about a null body causing a NullPointerException still apply after the rename, and this fix does not touch that behaviour. A test only needs to show that nothing changes. For a given id, for example "D1", each method should still produce the same API path with the right suffix and send the same serialised body. The `BindContact` path should still end in "/bind_contact".